The weekly transfer-count chart in the mission detail view pulls in today's records as well. It ends up with an extra trailing entry that doesn't fit the seven prebuilt days. The chart should cover exactly the seven full days it is built for, ending yesterday, with no stray extra day.

At the moment the weekly branch sets `currentDate` to the end of today and `sevenDaysAgoDate` to 00:00 seven days earlier. It passes both to `getDayOrWeekTransCount`. `getWeekOverallChartData` builds the seven days starting at `sevenDaysAgoDate`, which runs through yesterday. Today's rows therefore land under a key that wasn't prebuilt and show up as an eighth trailing point. I could make the chart helper drop or absorb unknown keys, but that hides the mismatch. The cleaner fix is to stop querying today at all, so I'll pass `EpointDateUtil.addDay(currentDate, -1)` as the upper bound. That gives the end of yesterday, and the range then matches the prebuilt window exactly.

`sevenDaysAgoDate` is still derived from `currentDate`, so the start doesn't move. I'll update the comment so it describes the new range. A test should check that the returned list has exactly seven day entries. It should also check that records stamped today are excluded and records from yesterday late in the day are kept.